The setters on PdfItem don't match what they store. TopicRealmTransaction puts the topic title through setName, the subject title through setUrl, the timestamp through setSize, and the size and url through setTopicChecked and setLocalPathChecked. The calls should read as what they mean, and the stored data should stay the same.

Today the model's getters and fields disagree. The getters are named correctly: getSubjectName returns the url field, getCreatedAt returns the long size field, getSize returns topic, and getUrl returns localPath. So TopicRealmTransaction.execute stores the right values, but only through confusingly named setters. Every new caller has to learn that mapping, which invites mistakes. I could just comment the odd calls, as the sibling save transactions already do. That still leaves the trap in place. I'd rather rename the fields and setters to topicName, subjectName, url, size and createdAt, matching the getters. Then this call site uses setTopicName, setSubjectName, setCreatedAt, setSizeChecked and setUrlChecked.

The risk is setUrlChecked. It already exists but currently feeds getSubjectName. Any caller left on the old meaning would silently switch columns. SavePastPaperTransaction, the realm proxy overrides and the other save transactions therefore have to move together. Renamed Realm fields probably need a schema migration, which still needs a look. The Checked setters keep rejecting null. A test should create the item and assert that each getter returns the intended topic value and a plausible timestamp.